The "I am a franchise store" screen, which shows the user's registered store, does not build. The four image loads for the shop front photo, the shop inside photo and both sides of the ID card use a callback type the compiler does not match to the image loader. The screen should compile again and keep behaving as intended. It should show the store address, name and ID card text, load the four pictures, and hide the shop-front placeholder once that photo arrives. Until it builds, users cannot review the store details they submitted.

In IamFranchiseStoreActivity, after the franchise store request returns, the code fills et_shop_address, et_shop_nickname and et_id_title from IamFranchisShopBean's body. It then calls x.image().bind four times: ivShopZ with getFacade_img, ivShopF with getLayout_img, ivIDZ with getPositive_img and ivIDF with getNegative_img. Each call passes AFApplication.getImageOptions() and an anonymous callback written as Callback.CommonCallback<Drawable>. In each callback, onCancelled takes a Callback.CancelledException. The shop-front callback's onSuccess hides tvShopZ.

The trouble is the bare name Callback. xUtils' bind expects org.xutils.common.Callback.CommonCallback. The simple name in this file probably resolves to some other Callback type, most likely one used by the network request whose response is being handled here. If that is so, CommonCallback and CancelledException do not exist under that name, or they are the wrong types, and the activity fails to compile. The bean the activity reads is part of the same work. It provides getFranchise_name, getStore_address, getId_card and the four image getters, so once the callback types resolve, the accessors this screen uses are all there.

I will write org.xutils.common.Callback in full at the eight places where it is used: four CommonCallback<Drawable> instantiations and four CancelledException parameters in onCancelled. Another option is to make xUtils' Callback the imported one and fully qualify the other Callback instead. That would mean touching the network call and every other place the file relies on that import. I haven't checked how widely that import is used, so it still needs a look. Qualifying the image callbacks is the narrowest fix: it leaves the request code and its import exactly as they are. I will not add an explicit import of org.xutils.common.Callback. It would collide with the existing single-type import of a different Callback and bring the compile error back.

Nothing else in these callbacks changes. The onSuccess bodies stay the same, including hiding tvShopZ for the shop front, and so do the empty onCancelled bodies. The onError and onFinished overrides, which I assume fill the gaps between these hunks, do not mention Callback in their signatures, so they need no edit. I should still confirm that no other bare Callback.CommonCallback or Callback.CancelledException is left elsewhere in this file, and whether sibling activities that bind images the same way have the same ambiguity.

To check this, the first test is that the activity compiles. After that, open the screen with a store whose body includes all four image URLs. The three text fields should show their labels with the values. All four ImageViews should load their pictures, and tvShopZ should disappear once the front photo loads. A store with a missing or failing facade_img should keep tvShopZ visible and must not crash, because the error and cancel paths do nothing.